The login state now has to be read and written through explicit calls, `UserInfoUtils.getUserInfo()` and `UserInfoUtils.setUserInfo(...)`, because the new shell tests use `getUserInfo()` by that name. The 我的 tab still reads and assigns a `userInfo` property, so it must follow.

Its behaviour has to stay the same:
- When logged out, it shows the login/register prompt and sends taps on 资金 and the statement entry to the login screen.
- When logged in, it shows the user's name and account and refreshes the figures.
- Logout and a "登录状态过期" error both clear the stored user.

Right now the Mine tab works out login state by reading `UserInfoUtils.userInfo`. In the click handlers for `llZijin` and `llCkjsd` a null value opens `LoginActivity` with an empty argument. `llReturn` offers the logout dialog only when a user is present, and `goLogin` opens login only when none is. `onResume` fills `tvUserName` and `tvDescribe` from the same property. `queryInfo` and `queryHistory` return early when it is null. Both error handlers assign null when the message is exactly "登录状态过期", and the logout confirmation does the same.

The need comes from `UserInfoUtils` moving to an explicit getter and setter. The new tests call `UserInfoUtils.getUserInfo()` directly. Kotlin callers cannot invoke a Kotlin property's accessor as `getUserInfo()`, so keeping a property with custom get/set would not satisfy those callers; real functions are needed. I could in principle keep a property alongside the functions as an alias. That would leave two ways to reach the same state, though, and I'd rather every call site in this fragment go through the one pair.

The rewrite is mechanical:
- Each read becomes `getUserInfo()`.
- Each assignment of null becomes `setUserInfo(null)`.
- No condition changes: the `== null` and `!= null` checks keep their exact sense.
- The session-expiry match stays on the literal message, and the placeholder texts stay the same.

`onResume` now calls `getUserInfo()` up to three times in a row, once for the check and once each for `username` and `account`. If the getter reads from storage on every call, that costs a little. I keep the safe-call-with-empty-string fallbacks, so a user with missing fields still shows blank text rather than crashing.

`queryUserCapital` is passed `getUserInfo()?.id.toString()`, which would turn a missing user into the string "null". The early return just above keeps that from happening, and I leave the guard in place.

Other callers of the old property almost certainly exist: the login screen that stores the user, the capital and statement screens, and probably the other tabs. Each of them still needs a look so nothing keeps referencing `userInfo`. I should also confirm that `setUserInfo(null)` actually clears whatever the getter reads from, so that logout sticks across the next `onResume`.

The tests should pin down the visible behaviour:
- Logged out, the tab shows "点击登录/注册" and "登录明川财富享受个性化服务", and tapping `llZijin` starts `LoginActivity`.
- After logging in through the real login screen and calling `onResume`, the name shows "模拟账户" and the description "800001".
- The capital figures eventually fill with two-decimal amounts.
- Confirming the logout dialog leaves `getUserInfo()` null, puts the name back to the login prompt and sets `tvValue1` back to "0".

That covers both the getter path and the setter path through this fragment.